AccountPopupMenu no longer compiles against the current shared code. The popup menu base class now lives in the widget package rather than the menu package. Its container for menu rows is now named menuLayout, and the string helper AppContext.getString2 is gone. The account popup should build again and behave as before: same items, same row heights, same space-usage text. Nothing about how it looks or acts should change.

Right now AccountPopupMenu imports MxPopupMenu from com.mx.garralia.menu. Both of its item-building methods append rows to itemContainer, each with a LinearLayout.LayoutParams of WRAP_CONTENT width and common_list_item_height_60 height. When the space info is null, the fallback text comes from AppContext.getString2(R.string.space_in_computing). Other call sites in the project are moving from getString2 to getString in the same sweep, for example in HistoryManager, NewsCommonUtils and SearchPageLauncher. So the cause here is an API rename, not a behaviour problem.

The fix is mechanical. I point the import at com.mx.garralia.widget.MxPopupMenu and use the base class's menuLayout where itemContainer was. The fallback string comes from AppContext.getString. I want to check that menuLayout is a field that subclasses can reach and that it is still a LinearLayout-style parent, so the LayoutParams stay valid. I also want to confirm that AppContext.getString(int) returns the same localized string that getString2 did. I'm not touching the other branch, which already calls getAppContext().getString with format arguments. There is no logic to test beyond a successful build. A quick manual check is enough: the popup shows its rows in order at the same height, and it shows the "computing" text when no space info is cached.